Null checks on parameters and expression values are spread across the codebase, and they go through a local checks package with two parallel helper classes, Intrinsics and NullChecks. The method names don't agree: requireParameter, requireArgument, requireValue and isEqual are all in use for the same purposes. This makes call sites inconsistent and harder to read. It also duplicates what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides. Switch every such call to the standard Kotlin Intrinsics API so there is one consistent null-check vocabulary. The parameter names and messages passed today must stay the same.

Today TaggedHolder imports checks.Intrinsics and checks arguments with three different names. requireArgument is used in handleResponse and onError for the "call" parameter. requireParameter is used in findClass, the menu listener branch, the initializer lookup and both constructors. requireValue is used on the packageFqName result. Other classes in the codebase use a sibling helper, checks.NullChecks, with the same requireParameter/requireValue shape. WrapperHolder also calls checks.Intrinsics.isEqual. So there are two local helper classes doing one job under mismatched names.

The Kotlin runtime already supplies these checks in kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter covers parameters, checkNotNullExpressionValue covers values returned from calls, and areEqual covers null-aware equality. I want every call site to use those names, not keep or rename the local helpers. The standard API is what Kotlin-compiled code expects. Its method names also state the kind of check directly, which requireArgument versus requireParameter never did. Collapsing Intrinsics and NullChecks into a single local class would still leave a private vocabulary to maintain.

Mapping:
- requireArgument → checkNotNullParameter, since in handleResponse and onError it guards a method parameter.
- requireParameter → checkNotNullParameter.
- requireValue → checkNotNullExpressionValue, as in findClass and MediaDownloader's URI string.
- isEqual → areEqual in WrapperHolder.

The string arguments stay exactly as they are, including "this$0", "classId.packageFqName", "toString(...)" and the multi-line "run { ... }" message in WrapperHolder. Any error message produced from them should therefore keep the same names. Nothing else in TaggedHolder's logic changes. The casts, the package fragment loop and the initializer search stay as they are.

A few things need checking beyond this file. The import swap in TaggedHolder has to replace checks.Intrinsics outright. Leaving both imports would make the simple name Intrinsics ambiguous. WrapperHolder uses fully qualified names, so it just needs the new qualifier. The NullChecks users need their imports changed, and so does the SettingsRepository doc comment that names the old method. checks.ConstructorMarker is a separate class and stays imported there. I still need to search for any remaining references to checks.Intrinsics or checks.NullChecks. Those helper classes can only be deleted once nothing calls them. The Kotlin standard library also has to be on the classpath, which is probably already the case given the kotlin.coroutines imports.

The exception type and message format may differ between the old helpers and the Kotlin ones. Tests should not depend on the exact exception class unless that is confirmed. Tests should pin down three things: passing null for a checked parameter still throws before the value field is assigned, the thrown message names the same parameter string as before, and non-null inputs behave exactly as before. One example is WrapperHolder's enum lookup matching by name.